Kotlin code has to reach the app's preferences through an explicit `AppPreferences.INSTANCE` handle. The sort-by panel, the video lists, the home screen's ad refresh and the video fetcher all read dark mode, ad settings and days since install this way. The `Globals` dp-to-pixel helpers are wrapped in `Globals.run { ... }` at every call site. Both are noisy and out of step with how the rest of the Kotlin code calls singletons. Callers should be able to write `AppPreferences.isDarkMode(...)` and call the `Globals` conversions directly, with every screen looking and behaving exactly as it does now.

In `SortByClickListener`, the dark-mode check appears five times. The first use decides whether the panel, sort icon, heading and divider are restyled with `black_light` and white; in light mode they keep their layout colours. The other four uses pick the light or dark colour set for the selected card in the "newest", "oldest", "random" and "popular" branches, with "newest" mapping to the Latest card. Every one of these uses goes through `AppPreferences.INSTANCE.isDarkMode(activity.mContext)`. The same `INSTANCE` indirection runs through the home activity's `refreshTask`, `VideoListFetcher` and both video list adapters. The activity and both adapters also call the dp helpers in the `Globals.run { 60f.dpToPx() }` form.

The root cause is how `AppPreferences` and `Globals` are declared. `AppPreferences` is reached through `INSTANCE` like a Java-style singleton. The dp helpers are extension functions scoped inside `Globals`, which is why callers need `run` to bring them into scope. I'm making `AppPreferences` callable directly on its name and turning the dp helpers into plain functions that take the value as an argument. Once `AppPreferences` is a Kotlin `object`, `INSTANCE` is probably no longer the right way to reach it from Kotlin, so every Kotlin caller has to change together. That is why this listener changes alongside the activity, fetcher and adapters.

I considered keeping an `INSTANCE` property so old call sites keep compiling. I rejected it because it keeps two spellings of the same thing alive and leaves the noise in place. In `refreshTask`, the local `appPrefs` alias also becomes pointless, so I drop it and call `AppPreferences` directly. If any Java code still reads `AppPreferences.INSTANCE` or calls the `Globals` helpers, it needs a look. It may need `@JvmStatic` or its own update, and I'll check before finishing.

Behaviour must not move. In this listener the branch structure, the colour resources and the sort values stay as they are; only the receiver of `isDarkMode` changes. The same holds in the adapters. The header still sets every colour in both branches because recycled headers keep old colours. The 60 dp and 10 dp figures feeding the two-column 9:16 thumbnail sizing stay identical. The tooltip's corner radius and padding still come from `dpToPxRounded` with the same inputs. The other edge case is shared state: the preferences object must read the same stored values. Dark mode, ad flags, last ad date, ad duration and days since install all have to survive the move unchanged.

For tests, the build compiling with no remaining `INSTANCE` references is the first check. Beyond that, `isDarkMode` should return the stored preference in both states, and the sort panel should render the selected card as before in light and dark mode for each of the four sort values. A unit check on `dpToPx` and `dpToPxRounded` should pin the conversions to a fixed density. At density 3, for example, 60 dp should still give 180 px.